KeyframeSequence is hard to read and check against the M3G API. Its argument validation compares against bare numbers (176–180 for interpolation, 192 and 193 for repeat mode) rather than the class's named constants. Every native call also wraps Graphics3D.getInstance() in a redundant cast. A reader cannot tell at a glance which interpolation modes need four components, or which repeat modes are accepted. I want the class to read in terms of the public constants and drop the casts, with no change in behaviour. The same cleanup is going through related classes such as Light.

Right now, allocate checks the interpolation argument against 176 and 180. It requires exactly four components when interpolation is 177 or 179, and it indexes componentCounts with interpolation minus 176. setRepeatMode rejects anything other than 192 or 193. Each native call (nInit, nSetKeyframes, nGetNumKeyframes, nSetDuration, nGetRepeatMode, nCloneInto and the rest) gets its context handle through ((Graphics3D)Graphics3D.getInstance()).context.nativeResource.handle. The logic is correct, but it is opaque: the numbers mean nothing unless you already know the spec's constant values.

The cause is simply that the literals were never replaced with the names KeyframeSequence already exposes. I map them as follows. The lower bound and the componentCounts base become LINEAR. The upper bound becomes STEP. The two quaternion modes that need four components become SLERP and SQUAD. The two repeat modes become CONSTANT and LOOP. Before relying on this, I still need to confirm that the constants in the class carry exactly the values the literals had: LINEAR 176, SLERP 177, SQUAD 179, STEP 180, CONSTANT 192 and LOOP 193. Otherwise the rewrite would silently change validation. The cast is redundant because getInstance evidently already returns a Graphics3D, and the same simplification appears in Light. I will double-check the declared return type in Graphics3D anyway.

I keep the range-check form "interpolation < LINEAR || interpolation > STEP" rather than listing every allowed mode. That form matches the existing structure, and the componentCounts lookup already depends on the modes being contiguous from LINEAR. Listing them one by one would hide that dependency. The SPLINE mode sitting between SLERP and SQUAD stays accepted by the range, just as before. I am also not pulling the repeated context-handle expression into a helper in this pass. It is used in every method of this class and of its siblings. A helper would be a broader refactor, and keeping the expression inline means this stays a mechanical, obviously behaviour-preserving edit. The synchronized blocks on graphics3DClass stay exactly as they are.

Edge cases are the boundaries. Interpolation values one below LINEAR and one above STEP must still throw "bad interpolation". SLERP and SQUAD with a component count other than 4 must still throw "bad number of components". A component count of 4 with LINEAR, SPLINE or STEP must still be accepted. The size computation must still pick componentCounts[0] for LINEAR. Repeat mode values other than CONSTANT and LOOP must still throw "bad repeat". The exception types and messages do not change.

The same treatment goes into Light. There, the mode check against 128 and 131 becomes AMBIENT and SPOT, and the casts around getInstance go away. VertexArray has a related tidy-up: an int array, rprev, is allocated when encoding is 1 but never used, because readBytes and readShorts allocate their own. That dead allocation can go. Other m3g classes probably carry the same cast pattern and are worth a pass, but each edit should stay behaviour-neutral.

A test should pin down the validation contract rather than the implementation. It should construct KeyframeSequence with each interpolation constant and check that valid component counts succeed. It should check that out-of-range interpolation values fail with IllegalArgumentException. It should check that SLERP and SQUAD reject component counts other than 4. It should check that setRepeatMode accepts CONSTANT and LOOP, round-trips through getRepeatMode, and rejects other values. It should also check that getInterpolationType returns the value passed in. If these pass both before and after the cleanup, the rewrite has not changed behaviour.